On the metronome's tempo keypad, typing ten digits (a value larger than an int can hold) and pressing 确定 should be refused like any other out-of-range tempo. That case has no test, so a crash or a silently accepted tempo could go unnoticed.

The existing keypad tests open MusicMetronomeActivity, click ll_speed to raise the keypad dialog, and check results such as tv_speed reading "500". Ten nines is the risky case. If the confirm handler turns the typed text into a number with an int parse before checking the range, that parse throws instead of rejecting the value. Ten digits is the smallest count that can go past the int maximum, so it is the right size to probe. I still need to read the handler to see whether it already guards this. If it doesn't, the guard belongs next to the existing range check, so that an overlong value follows the same refusal path.

The test I'm writing drives the real dialog. It uses ShadowDialog.getLatestDialog and the pressKeys helper, not the handler directly, so it covers what a user would actually hit. After 确定 it should confirm that the dialog is still showing, which means the value was refused. It should also confirm that tv_head_view still reads "9999999999", so the digits are not cut short or cleared.